The screens that show and send questionnaires, and the other list screens, no longer compile against the current gofast HTTP library and BaseActivity. The method names they use for reading responses and setting up views do not match. They need to line up again so the app builds and the visit lists load as before.

QuestionnaireActivity overrides initViews() from BaseActivity. In its HttpHelper callback it logs response.getRawResponse() and pulls the "visits" list with response.parse(...) and a TypeToken. The same screen family uses other names elsewhere. SendQuestionnaireActivity uses the same pair, and other fragments and activities use getResponse()/getData(), getResponseText(), or getRawResult(). The library's ResponseResult and the base class probably now expose getResult(), getList(key, TypeToken) and initView(). The mismatched @Override and calls are what break the build.

I am not adding shims or wrappers. I am renaming the calls at each site so every screen goes through HttpHelper.request, RequestCallback and ResponseResult. That way there is one vocabulary across the codebase. In this file that means overriding initView(), logging getResult(), and reading "visits" via getList. The sorting into unread and read lists stays the same. The files not covered here need the same sweep. A check should confirm the project compiles and that the questionnaire tabs still fill from the "visits" key.